The favourites screen's view model no longer builds against the current model, repository and player-service APIs. It still uses the old track type and its game-summary field, and the old play-queue state type. It casts the download repository to a concrete class and calls a three-argument play method on the player service. The repository flows also now emit objects rather than plain IDs. The screen should compile again and behave as it does today: hide tracks from spoiler-avoided games, honour the downloaded-only filter, show whether a play queue exists, follow the favourites download, and play in order, from a tapped index, or shuffled.

Today the view model collects several flows into a `FavoriteUiState`. `hasPlayQueue` comes from comparing the queue state against `PlayQueueState.empty`. `downloadedTrackIds` and `excludedGameIds` are copied straight from the repository flows. Download status is read by casting `downloadRepository` to `DownloadRepositoryImpl`. `filterTracks()` drops tracks whose `gameSummary?.gameId` is excluded and, in downloaded-only mode, keeps only downloaded IDs. Play, shuffle and track-tap all call `playerControlService.play(list, index, shuffle)`.

None of that matches the types the rest of the project now uses. Track lives in `com.jaldavan.znba.api.model` and exposes its game as `game?.id`. The empty queue is `PlayQueueBuilder.emptyState`. The cancel use case is `DefaultCancelDownloadPlaylistUseCase`, and the download repository is `DefaultDownloadRepository`. `downloadedTrackIDsFlow` now emits a list of possibly-null tracks, and `avoidSpoilerGamesFlow` emits game objects carrying `gameId`. Meanwhile `FavoriteUiState` still stores both as `List<String>`. So the view model has to map at the boundary: `mapNotNull { it?.id }` for downloaded tracks and `map { it.gameId }` for games. That keeps the UI state and the filtering logic string-based and unchanged.

For the renamed classes I plan to use import aliases, such as `DefaultCancelDownloadPlaylistUseCase as CancelDownloadPlaylist`, rather than renaming every reference in the body. The sibling `UserPlaylistViewModel` needs the same treatment, and aliasing keeps both files consistent with small edits. For download status I'd rather drop the cast entirely and call `getDownloadStatusFlow()` on the `DownloadRepository` interface. A cast to a concrete class breaks as soon as the implementation is swapped, which is what just happened. After that the `DownloadRepositoryImpl` alias is probably unused, and I should check whether anything else in the file still refers to it. For playback, the service now offers favourite-specific calls. Plain play and track-tap go through `playFavoriteTracks(filterTracks(), index)`, with 0 for plain play. Shuffle uses `shufflePlayFavoriteTracks(filterTracks())`, which takes no index. I need to confirm that it still starts shuffled playback the way `play(..., 0, true)` did.

Several edge cases need care. A null entry in the downloaded-tracks list must not crash or produce a bogus ID, hence `mapNotNull`. A track with no game gives `game?.id` as null, and null is never in `excludedGameIds`, so such tracks stay visible. That matches the old `gameSummary?.gameId` behaviour. `hasPlayQueue` relies on equality with `PlayQueueBuilder.emptyState`, so that state must compare structurally or be a shared instance; I should check which. The tap index still refers to the list as filtered at call time. That matches the displayed list only if nothing has changed in between, as the existing comment already warns.

Beyond this file, `UserPlaylistViewModel` gets the parallel fixes. Those include the cancel-use-case alias, the `gameId` mapping, the null-filtered downloaded IDs, and a `PlaylistUiState` built with named defaults. The `applyOnStateFlow` helpers and the `FavoriteUiState`/`PlaylistUiState` data classes are needed so both screens compile.

Tests should pin down several behaviours. `hasPlayQueue` is false exactly when the service emits the empty state. Downloaded IDs arriving with nulls produce only the non-null IDs. Spoiler games map to their `gameId` values and hide matching tracks, while game-less tracks remain. Downloaded-only mode intersects correctly with those exclusions. Play calls `playFavoriteTracks` with index 0, tap passes the given index, and shuffle calls `shufflePlayFavoriteTracks` with the same filtered list.